The native ad managers keep almost all of their state hidden, so tests and other parts of the library cannot look at or set things like the enabled flag, the registered models, the dismissed-state and highest-priority maps, or the pending ad lists. The same is true of bindNativeView. This makes it hard to check the priority and dismiss logic, or to reset the singleton between tests. The Applovin manager should expose this state and binding the same way the AdMob side is being opened up. It should also keep compiling as the view classes it calls expose their state as properties.

NativeAdApplovin is a singleton object, and nearly everything in it is private: the enabled flag, the weak app context, currentAds, the CopyOnWriteArrayList of models, the local ads file name, the two ConcurrentHashMaps for dismiss state and highest-priority container ids, the pending id and tag lists, and bindNativeView. Nothing outside the object can see any of it. So the only way to exercise priority resolution or dismiss handling is to drive whole ad loads end to end. There is also no way to clear the state between test cases, and since this is a process-wide object, leftover models or dismiss flags from one case leak into the next.

I'm dropping the private modifier on those members and on bindNativeView, matching what I'm doing in NativeAdAdmob, NativeAdmobContainer and NativeApplovinContainer. I did consider internal or a testing-only annotation. But the sibling managers are being opened the same plain way, and keeping the four consistent matters more to me than the narrowest scope here. findZOrderWindow stays private, because nothing needs to call it directly.

The other part is the call sites that reach into the views. findZOrderWindow calls getZOrderWindow() on AdsFrameLayout and TemplateViewApplovin, and the collapsible checks call isViewCollapsibleAds() on TemplateViewMultiAds. I'm switching these to property access: zOrderWindow and isViewCollapsibleAds. The AdMob container does the same with firstTimeShowExpand, and NativeAdAdmob does it with priority and containerId. Property syntax works with a Kotlin property or a getter declared in Java, but not with a getter function declared in Kotlin, so these lines keep compiling once those classes expose their state as properties. The logic stays the same. The z-order lookup still checks the view itself, then walks at most four ancestors and returns 0 when none is an AdsFrameLayout or TemplateViewApplovin. The collapsible-replacement check and the source-container filter keep their exact conditions.

Opening these members has costs I need to keep in mind. weakAppContext's doc comment promises it is replaced only after the previous context is collected. Once it is a public var, that promise depends on callers not assigning it. pendingAdIds and pendingAdTags are plain ArrayLists, unlike the concurrent collections next to them, so any outside mutation has to happen on the same thread the manager uses. enabled, currentAds and the maps become writable from anywhere too. I'll keep the existing doc comments accurate. Writes from outside should probably stay limited to tests and setup code, and the call sites that start using these members still need a look.

Tests should use the new access to reset the singleton: clear models, dismissStateById, highestPriorityContainerIds and the pending lists, and set enabled. They should pin down that a container id recorded in highestPriorityContainerIds is consumed once. They should check that a dismissed context hash hides lower-priority containers. They should also confirm that z-order resolution still returns the value from the nearest AdsFrameLayout or TemplateViewApplovin within the ancestor limit and 0 otherwise, as reached through the flow that uses it. Finally, a collapsible TemplateViewMultiAds with no current ad must still take the collapsible path and not reuse another container.